The API model classes, such as LiveStreamItem, mark their JSON field mappings with an annotation imported from an unclear package, f.f.d.u.b, written as @b("..."). Nobody reading these models can tell what that annotation is or which library handles it. The models should use the standard, readable Gson field-name annotation, so the JSON mapping is obvious and no longer depends on a cryptic package.

Right now every field in LiveStreamItem carries @b("added"), @b("category_id") and so on, with b imported from f.f.d.u. Going by the string arguments, this is probably a Gson-style field-name annotation, but the name says nothing, and anything built on it rests on that odd package. I want the Gson annotation com.google.gson.annotations.SerializedName in its place. It is the name Gson actually reads, so the JSON keys stay the same and parsing should behave as before. I am not renaming fields, changing types, or adding adapters. Fields like containerExtension, seriesNo and typeName stay Object, and streamId stays String here even though LiveStream uses Integer.

The same cleanup applies to the other model classes: LiveStream, VodStream, VodItem, the category classes and MovieCategory. The toString methods of LiveStream, VodStream, VodItem, SeriesCategory and VodCategory also call unclear helpers, f.b.a.a.a.r and f.b.a.a.a.o, which should become plain StringBuilder chains that produce the same text. I still need to check the rest of the project for remaining uses of f.f.d.u.b and confirm Gson is a declared dependency. A useful test deserializes a sample JSON object into LiveStreamItem and checks that snake_case keys such as stream_icon and tv_archive_duration fill the matching camelCase fields.